Several shared game-state fields have names that don't match what they hold, and this makes the scoring and HUD code hard to follow. The end-of-level tally multiplies something called "gold" by 1000 and "stars" by 5000. These are really the player's remaining insurance (screen-clear) charges and remaining lives. Other fields have the same problem: weapon type and power, the boss-dying flag, and the player's dead state. Please give these fields names that say what they mean, everywhere they are used. Gameplay, scoring and on-screen numbers must not change at all.

The level summary screen in LevelScreen adds up a bonus when a stage ends. In its constructor it sets totalScore to GameUtil.gold times 1000 plus GameUtil.stars times 5000. Its paint method then reveals the rows in stages, and each row draws the multiplier, a cross image and the count. The HUD overlay draws the same two counters. It puts stars beside the fly icon and gold beside the icon used for the insurance counter. Nothing in the game treats these values as gold or stars. One is how many insurance charges the player has left and the other is how many lives. A reader has to work that out from the icons and multipliers.

The cause is just naming, and the same problem runs through GameUtil and the midlet's fields. BulletManager switches on GameUtil.ticks and GameUtil.phase to choose the weapon and its power level. A reader would expect a name like "ticks" to be a frame counter. Stage2 sets GameUtil.paused when a boss dies, and bullet updates stop on it. The player's dead state is called shooting and lives under midlet.state. The enemy wave holder is reached through midlet.menu, and the stage data through midlet.levelData.

I'm going to rename rather than add comments or wrapper accessors. Comments drift out of date, and accessors would leave the misleading fields sitting underneath. I'll use insurance and lives for the two counters, weaponType and weaponPower for the weapon fields, and bossDying for the flag. On the midlet, player.dead replaces state.shooting, and waves and stage take over from menu and levelData. In LevelScreen the multipliers 1000 and 5000, the draw positions and the reveal logic all stay exactly as they are. Only the field each call reads changes.

Since these are shared fields, every reference in the project has to move together, including code I haven't opened yet. The compiler catches any leftover reference to the old names, so a clean build is my main check that nothing was missed. I still need to look for any spot where "ticks" or "paused" was also used in its literal sense. If one exists, renaming it to weaponType or bossDying would be wrong, and that code needs a separate field. I also need to confirm that the values keep their types when narrowed, for example the byte casts in setSequence.

A test should pin down that the rename changes no behaviour. With 2 insurance charges and 3 lives, totalScore should still be 17000. The summary rows and the HUD should show those same two counts next to the same icons as before. It should also check that firing patterns still follow the weapon type and power values. Bullet updates should still stop while a boss is dying or the player is dead.